The photo-item branch in PackageDetailsViewModel's event handling uses meaningless local names (str, str2, str3, sb2). That makes it hard to tell which value is the shipment ID, the photo name, the chosen URL, or the subtitle passed to PhotoViewerScreen. Give these locals descriptive names so the branch can be read and reviewed easily. Behavior must stay exactly the same.

When the event is a PhotoItem, the current code reads the shipment ID, the photo name and the big photo URL into str, str2 and str3. It falls back to getPhotoURL when the big URL is null, and returns Unit.INSTANCE if both are null. It then builds sb2 by joining the shipment ID and the photo name with " \u2022 " only when the name is non-null and non-empty; otherwise sb2 is just the shipment ID. The title, that subtitle and the URL are then passed to PhotoViewerScreen with LaunchMode.NEW. The logic is fine, but the names hide what each value is. The surrounding comment even has to explain the bullet joining.

I'm only renaming: shipmentId, photoName, photoUrl and subTitle. These match the getters and the PhotoViewerScreen argument roles. I'm not restructuring the fallback or pulling the subtitle into a helper, because that would widen a purely readability change. A test should still confirm that the big URL is preferred over the plain URL, that the handler returns early when both are null, and that an empty or null photo name yields the bare shipment ID as the subtitle.